On the new release task screen there are three problems. First, the text-change handlers on the answer fields stack up each time the screen resumes, so every edit is handled several times. Second, a task can be submitted with a sun (阳光) value of zero and no prompt. Third, after the user deletes the chosen media, the old cover still goes with the submission. The wanted outcome has three parts: edits are handled once per edit, a zero sun value is rejected with a clear prompt, and removing media also clears the cover.

initview() runs on every onResume. Its comment says it rebuilds the picture dialog and the text watchers. The dialog rebuild is harmless, but addTextChangedListener only appends. So each pause/resume cycle adds another set of watchers to et_one and the other answer fields, and each keystroke runs the length counters and input capping once per stacked watcher. The fix is to add the watchers once per view, not once per resume. The fragment can be re-attached with a new view, so the guard has to reset when the view is created. I'll add a boolean, watchersAdded, set it to false in onCreateView next to the findViewById calls, and check it in initview() after the dialog setup. I'd rather do this than move the watcher code into onCreateView, because it keeps the ordering initview() depends on and is a small change. The doc comment needs updating to match.

In the submit path, num1 is parsed from userVcrBean.getSun(). The existing cap comment says digit-only input keeps it within int range. Nothing rejects zero, though. I'll show ToastUtils "请输入阳光值" and return before the topic_money step check. That check can skip itself when the step is 0, so it would not catch a zero value either.

The media-delete handler resets coverPath and videoPath but leaves userVcrBean's cover alone, so a stale cover can still be submitted. I'll clear it with setCover("").

Tests should check three things. After several resumes, one edit triggers the counter update once. A sun value of 0 blocks submission and shows the toast. After deleting media, the bean's cover is empty.